The view visibility helpers in app.core are named hide() and show(). These names don't say which state they set, gone or invisible. The project is moving to clearer names. AlertDialogFragment should use the renamed helpers so its title and description views keep working as they do now.

In AlertDialogFragment, the title view reads args.getString("title"). It calls hide() only when the title is null. Otherwise it sets the text and calls show(), so an empty string is still displayed, as the comment says. The description view works the same way: it builds a Spanned through HtmlCompat.fromHtml with FROM_HTML_OPTION_USE_CSS_COLORS, hides itself when spanned is null, and shows itself otherwise. The helpers in app.core are probably being renamed to setGone and setVisible, because "hide" could mean either INVISIBLE or GONE. That choice changes layout in the dialog's LinearLayout.

This change is a mechanical swap of the imports and the call sites. I still need to check that setGone really maps to View.GONE and setVisible to View.VISIBLE, matching the old behavior. I also need to update every other caller of hide and show across the project. A test should confirm that a null title or description makes its view gone, and that an empty title stays visible.